The account-cancellation confirmation on the secure-account screen, and its analytics call, are out of step with the current dialog helper and analytics APIs, which probably leaves the screen failing to build. It should build again with unchanged behaviour: flavour-specific button texts and title, the same confirm and cancel actions, and the "secure" event still logged when WeChat is unbound.

Right now SecureClickHandler calls DialogHelper.showAskDialog with eight positional arguments. It passes two SecureActivityRefresher objects (ids 1 and 3) as callbacks and ends with an isBtFilm() boolean. It also calls Analytics().track("secure") when loginResp?.is_bind_wechat is not true. The helper now probably takes named parameters (contents, callbackOK, callbackCancel, okContent, cancelContent, title) with function-type callbacks. Analytics probably exposes logEvent. I'll switch to named arguments and wrap each refresher in a lambda that calls invoke().

SecureActivityRefresher is becoming a Kotlin Lambda subclass, so passing it directly might type-check. But explicit lambdas don't depend on its generic shape. The trailing boolean has no named counterpart, so I drop it and let title carry the flavour: "注销账号" for BtFilm, empty otherwise. I still need to check that the helper hides the title when it is empty.

A test should pin down three things. First, the button texts for each flavour. Second, that OK runs refresher 1 and cancel runs refresher 3. Third, that "secure" is logged when is_bind_wechat is false or null.